The app frame still uses support-library names that don't match the current API: it asks the current activity whether it is paused, calls a connectivity check that isn't the one NetworkState offers now, and checks for updates against a hard-coded IP address. The frame should build against the current support APIs and fetch the version manifest from whatever host the app is configured for. That way the update check follows the same server as everything else.

Right now the frame refreshes after looking up its container, and only when EzApp.currentActivity exists and its isPaused() returns false. The network-state prompter chooses its button and text from NetworkState.isConnected(). The startup update path passes a literal IP address to UpdateDialog.checkUpdate. Across the codebase, code that used the older names is moving to the current API. Other classes already switch to NetworkState.state, dispatchShowIntent and appContext, so this frame has to follow or it will likely stop compiling.

For the resume check, I'll keep the null test on EzApp.currentActivity and replace the paused query with the static EzActivity.resumed flag, which means adding an import. That flag is app-wide and not tied to the particular activity, so it is probably worth confirming that it is set in onResume and cleared in onPause. For the prompter I'll use NetworkState.isAvailable(). The branch still applies only when NetworkState.state is 0, and "网络连接失败" still appears alongside the button, so the visible behaviour should stay the same as long as isAvailable means what isConnected meant. For the update URL I'll build it from NetworkState.host plus "/mobile/version.json". That way a change of server moves the version check too, rather than keeping a second copy of the address here. If host is empty or null the URL breaks, so I need to see where host gets its value before this code runs.

Tests should cover three things. First, refresh runs when the flag is set and is skipped when it isn't. Second, the prompter button appears in state 0 only when the network is available. Third, the update URL is built from whichever host is configured.